The coordinator's view state names its boolean flags inconsistently: `keyboardOrBitsUiVisible`, `chatVisible`, `expandedChat`. Readers can't tell at a glance that they are booleans. They should read as yes/no questions, in line with Kotlin convention, so the state is clearer for everyone who reads or uses it.

The state updater for the player coordinator maps each update event onto one field of `PlayerCoordinatorViewState` through `copy`. A keyboard-or-Bits update sets `keyboardOrBitsUiVisible`, a chat visibility update sets `chatVisible`, and an expanded-chat update sets `expandedChat`. The events already speak in `isVisible` and `isExpanded`, but the state fields don't. `expandedChat` in particular reads like a noun rather than a flag. I'm renaming the state fields to `isKeyboardOrBitsUiVisible`, `isChatVisible` and `isChatExpanded`. I'm using "isChatExpanded" rather than "isExpandedChat" so it reads naturally and mirrors `isChatVisible`.

The behaviour doesn't change. Each event still sets exactly one field from its payload. The data class's fields have to be renamed along with this file. I also still need to check every reader of those properties, such as presenters and view delegates that consume the state. Any named-argument construction will fail to compile until it's updated, which helps find them. A small test should confirm that each event sets only its matching renamed field and leaves the other two untouched.